GoodsFragment and its sibling fragments and managers call into the com.pnf dex2jar classes at the start of lifecycle and data methods. These calls do nothing the app needs and tie the code to that package. Take them out so the code builds and runs without it, with behaviour unchanged.

Right now GoodsFragment.onCreateView opens with a call to dex2jar0.setActive, passing 1 or 0 depending on dex2jar0.isActive(). Only then does it reach super.onCreateView and wire up qr_btn and search_btn. The import of com.pnf.dex2jar0 exists only for that call. The same pattern, or the mark variant on dex2jar0 or dex2jar2, appears across the other fragments and managers. Its purpose is unclear, and nothing in these methods reads its result. The clean fix is to delete the call and its import everywhere. Stubbing the class would keep a dependency we do not want.

Edge cases are few. I need to make sure no other file still imports com.pnf, or the build will break once the package goes away. A test should confirm that GoodsFragment still inflates its layout and that the qr_btn and search_btn listeners are still attached.